In the banned and admin list screen, letting a muted user speak again and removing an admin do not act on the room the list belongs to. Unblocking already uses that room, but these two actions are keyed to the owner and go through a different path from the room's own user card and chat. As a result, the change may hit the wrong room, or respond differently than the same action taken from the card. Both actions should apply to the room whose lists are shown and report back like an unblock: the loading overlay ends, and unmuting shows the mute message.

Right now `removeUser` shows the loading overlay and then branches on `listType`. For type 2 it unblocks through `BlurHelper.sendRequest` with `fragment.targetId`, which is the room the lists are requested for. For type 1 it calls `AppStateStore.updateMuteState(paramString, fragment.ownerKey, 2, ...)`. For any other value it calls `AppStateStore.removeAdmin(paramString, fragment.ownerKey, ...)`. So the mute and admin branches are keyed by `ownerKey`, not `targetId`, and they use a different request path from the room's anchor card and chat. When the two keys differ, the change lands on the wrong room. Even when they match, the response handling differs from what the card does.

I plan to send both actions the way the room itself does, through `RequestManager`. The unmute becomes the forbid request, `postRequest(2, 0, paramString, fragment.targetId, ...)`. The type 2 there matches the card's unmute. The second argument I'm copying from the card's call, and its meaning still needs a check. Admin removal becomes `postPair(paramString, ..., fragment.targetId)`. Another option is to keep going through `AppStateStore` and only swap `ownerKey` for `targetId`. I'm not doing that, because it would still leave a path that isn't the one the card and chat use. I'll also check whether the store methods still have other callers, or whether they become dead.

`RequestManager` reports results through `ResultCallback`. So `MuteRemoveCallback` and `AdminRemoveCallback` need to be nested static classes implementing that interface, the same shape as `BlockRemoveCallback`. Each keeps the fragment and the user id, posts to `uiHandler`, and does nothing unless `isActivityAlive()`. Then it hands off to `handleRemoveResult`. The mute callback passes `true` so the mute toast is used, and the admin callback passes `false` like the unblock. The posting matters because the answer probably arrives off the main thread, and the screen may already be gone by then. Any older definitions of these two callbacks, tied to the store's callback type, have to be removed or replaced so the names don't clash. I need to search the project for them.

A test should check a few things. With `listType` 1, a type 2 forbid request is sent for the user with `targetId`, not `ownerKey`. With any other list type, the admin cancel request goes out with `targetId`. Both results end the loading overlay through `handleRemoveResult`, with the mute flag set only for the unmute. A result that arrives after the activity is gone must not touch the views. The reported codes 161017 and 161012 should stay as they are.